The Realm proxy classes build their toString() output through several different helpers, each with its own name and package, that all do the same final append-and-build step. Every proxy should use one shared helper instead, so the formatting stays the same across proxies and is easier to maintain.

In this proxy, toString() first returns "Invalid object" if the object is not valid. Otherwise it creates a StringBuilder with the "DataPackVersionTable = proxy[{vuiDownloadedDataPackVersion:" prefix and passes it to strings.StringBuilderUtil.appendAndBuild, along with either the getter's value or the text "null", and then "}]". The other proxies make the same kind of call under different names: util.RealmQueries.appendAndBuild, StringBuilderUtil.finish, StringUtil.appendToString, and TextFormatter.concat or appendAndBuild. Having this many variants of one operation is the whole problem. The plan is to route all of them through queries.RealmQueries.concat, with an explicit import added to each file.

The arguments stay the same: the builder, the value or "null", and the closing "}]". I still need to check that concat appends each piece in order and returns the built string, so that every call site produces the same output as before. Once nothing references the old helpers, I can drop them and their imports. A test should check the exact toString text for a null field, a non-null field, and an invalid object.